The text view in the frame-content binding is exposed as `textView7`. That is a meaningless auto-style name, so callers can't tell what it shows. Rename it to `messageText` so the public field says what the view is. This matches the clearer naming being applied across the other binding classes.

Right now `FrameContentBinding` exposes a public final `TextView textView7`. It takes a constructor parameter of the same name and assigns it. The name says nothing about the view's role, and the related bindings are getting descriptive field names at the same time, such as `tvTimer`, `statusView` and `actionButton`. I'm renaming the field and the constructor parameter together to `messageText`. The parameter stays in the last position, after `imageView4`, because the doc comment says arguments are positional and the generated subclass must pass views in that order.

Since the field is public and final, every caller that reads `textView7` has to switch to `messageText`. I still need to search the project for those uses. The generated subclass that calls this constructor probably also needs a look. Changing the parameter name alone doesn't break positional calls, but any code that reads the field by name would. A compile of the module, plus a check that the binding still places text in the same view, is enough to confirm the change.